Several places cast the result of findViewById to a specific view type even though the lookup already returns the expected type. These casts and the imports that exist only for them clutter the code and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour.

In FavoriteFragment's click handler, the code finds the view with id viewpager, casts it to ViewPager, and passes it to MainActivity.Changeposition. findViewById is generic, so the compiler can infer the type from Changeposition's parameter, which is probably ViewPager. That makes the explicit cast redundant. Once the cast is gone, the ViewPager import in this file has no other use, so it should go too. Other classes have the same pattern with MaterialSwitch, ImageView, MaterialButton and progress indicators, so I am cleaning those up in the same pass.

Behaviour stays the same. The compiler still inserts the type check, so a view that is not a ViewPager fails exactly as it did before. The existing comment about requiring a MainActivity host and a viewpager in its layout still holds. I am not changing the unchecked getActivity cast. What needs pinning down is that the project compiles and that tapping the button still switches the pager position.